Several dialog calls in EMSVDModel pass bare integers (-1 and 2) as the option type and message type to KOptionPane.showOptionDialog. Someone reading the code can't tell what kind of dialog these produce without looking up the values. The calls should state their intent clearly, while each dialog keeps exactly the same appearance and behaviour it has today.

Three methods in EMSVDModel call KOptionPane.showOptionDialog with -1 and 2 as the option-type and message-type arguments: showDialog, which takes rows, and two showOptionDialog overrides in different inner classes. The -1 is probably the default option type and the 2 the warning message type. That matches the usual option-pane convention, and I still need to confirm it against KOptionPane. I'll replace the numbers with KOptionPane.DEFAULT_OPTION and KOptionPane.WARNING_MESSAGE, referenced through KOptionPane itself. The values must be identical, or the icon and button set would quietly change.

The same cleanup belongs in FileOpWorkerSpiImpl, where showConfirmDialog passes -1 and 0. I'll use DEFAULT_OPTION and ERROR_MESSAGE there, again after checking that the values match. This is a readability change only. The parent, the null icon, the options array and the null initial value stay the same, so no new behaviour needs testing. A simple check is to assert that the constants equal -1, 2 and 0, which guarantees the dialogs look unchanged.